The invoice PDF generator hides cell borders by passing a bare 0 to setBorder on every table cell: the date, invoice number, customer, fee header, fee item and out-of-pocket rows. That 0 reads as a magic number. A reader has to know iText's border bitmask to tell that it means "no border". I want each of these calls to say plainly, through iText's own named value, that the cell has no border. The rendered invoice must stay exactly the same. This matters because the layout code is long and repetitive, and later edits to borders should be obvious and hard to get wrong.

Right now the invoice builder fills several PdfPTable instances: tableOne, table, and two pairs of FeesTableOne and FeesTable, one pair for invoice items and one for out-of-pocket items. Each cell follows the same pattern. It wraps a Chunk in a Paragraph, sets the alignment, creates a PdfPCell, adds the paragraph, and then calls setBorder(0) before adding the cell to its table. There are many of these calls spread across the file, and every one passes a literal 0.

The problem is readability, not behavior. In iText the border argument is a bitmask built from values like top, bottom, left and right, so 0 means no sides drawn. Nothing at the call site says that. Someone scanning the fee table code could read 0 as a width, a style index or a placeholder. That is a risk whenever borders need tuning later, for example adding a bottom rule under the "Amount" header. The intent should be visible at each call.

iText already provides a named constant for this value: Rectangle.NO_BORDER, in com.itextpdf.text. PdfPCell inherits its border handling from Rectangle, so using that constant follows the library's own vocabulary. I could define a local constant in this class or wrap cell creation in a helper that builds borderless cells. The helper is the larger refactor the repetition invites, but it changes structure, and I'd rather keep this change mechanical and easy to check. A private constant would duplicate something the library already names. So I swap each setBorder(0) for setBorder(Rectangle.NO_BORDER) and add the import for com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports.

A few things need care. NO_BORDER has to equal 0 for the output to stay identical. It does in iText 5, but I should confirm it against the version the project builds with. The import must not collide with any other Rectangle. This is an Android project, and android.graphics.Rect is a different name, but if anything else in the file already refers to some Rectangle, it needs a look. I also have to catch every occurrence, including the ones inside the invoice item loop and the out-of-pocket loop, so the file stays consistent. One straggling literal would undercut the point. I leave the other per-cell settings alone, such as setNoWrap(true) on the "Invoice# " label and setPaddingLeft(40) on the invoice number cell, along with their comments.

Nothing else should need to change. The alignments, fonts, leading and table structure stay the same, and no other file is involved. If other generators in the project use the same literal, that is a separate cleanup.

To verify, the useful check is that the generated PDF is visually unchanged: no cell borders appear in the header tables, the customer table, the fee headers or the item rows. A unit test could build a PdfPCell the way this code does and assert that hasBorders() is false, or that getBorder() equals 0. Better would be to render an invoice with at least one invoice item and one out-of-pocket item before and after, and compare the output, so both loops are exercised.